Event-bus messages across the app are still posted and matched using bare integers such as 35, 22, 11 and 23. Nobody can tell what a given number means, or who listens for it, without hunting down the receivers. Senders and receivers should use the shared, named message identifiers instead, so the codebase is readable and mismatched codes are harder to introduce.

In the cart stock products adapter, notifyUpdateUI posts new BaseMessage(35) whenever scenesType is not 6. The code never says that 35 means "stock product updated". The same pattern appears in OrderManager, ProductUtils, SqliteProductManager, PayQueryManager, DeskStateManager and the home nav action. The baselibrary messaging package already has MessageType, so I am replacing each literal with its named constant, here UPDATE_STOCK_PRODUCT, and importing MessageType. I am not introducing a separate per-module set of constants, because that would split the vocabulary between modules.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value it replaces, or sender and receiver silently stop matching. For this file that means UPDATE_STOCK_PRODUCT must equal 35. A small test asserting the constant values (35 here, and likewise 22, 48, 90, 63 and the others) pins this down. Some receivers, such as the `case 31` branch in the nav action, still use literals and need a look in a later pass.